Several screens start and match activities with bare request-code numbers such as 204, 205, 207, 208, 209 and 210. The same code has to agree across different activities, so a typo or reuse goes unnoticed. These codes should have one shared, named definition that every caller and handler uses.

In CreatePoeSchedules, the apply-to-ports screen is started with the literal 210, and onActivityResult checks 210 (and 209) by number. PoeSchedules also uses 210 for the same flow and 209 for create-schedule. GroupPortConfigWizard reuses 209. Comments such as "Started from activity with 210, which onActivityResult matches" are the only thing keeping the two ends in step. ConfigureVLAN, WifiFragment and AddNetworkScreen use 204/205/207/208 in the same loose way. If one side is edited alone, the result is quietly dropped, because nothing fails and the branch just never fires.

I'll move these into named constants in AppConstants, next to other shared values, rather than keeping private constants in each activity. The point is that PoeSchedules and CreatePoeSchedules must agree on 210. Values stay as they are, so existing behaviour doesn't change. ConfigureVLAN's switch needs compile-time constants, so they have to be static final ints. The 209 check in CreatePoeSchedules still compares against the bare number, so I need to decide whether to convert it as well. A test should check that finishing the apply flow in CreatePoeSchedules still returns ScheduleId and ScheduleName to the caller.